The row content for the file browser's lazy list is out of step with the rest of the file-list UI. It still works with the older per-file item model and the older file-type helper for icons. Meanwhile FileRow and its neighbours have moved to the shared browser item and item-type model. The class also uses Compose, resource and Kotlin runtime types it never imports. As a result the list cannot be built together with the updated FileRow. Each row should again show its name, sender, date, icon and trailing divider.

Right now invoke takes the LazyItemScope, an index and the composer. It reads the item at that index from fileList, which is typed as a list of FileItem. It passes name, sender, date and time, click callback, drawable and type to FileListViewKt.FileRow. The icon resource comes from ItemFileType.Companion.getIconRes(type, name). The modifier is null with defaults 128, so FileRow uses its own modifier. It then draws a 1 dp divider coloured from R.color.divider, padded 16 dp via PaddingKt.padding$default. FileRow's type parameter is now ItemType rather than FileType, so an item whose getType returns the old type no longer fits that call. The class also names LazyItemScope, Composer, ComposerKt, Modifier, ColorResources_androidKt, R, Unit, Function4, Intrinsics and Lambda without importing any of them.

I am switching the element type of fileList and the constructor parameter to BrowserItem, and taking the icon from ItemType.Companion.getIconRes with the same type and name arguments. I could instead keep FileItem and convert each element inside invoke. That would leave two parallel models and add a conversion step during composition. Changing the type at the source keeps this class lined up with FileRow's new signature. I am adding the missing imports, including com.ixnevan.pilot.lite.R for the divider colour. Dp, DividerKt and PaddingKt are also used here, so I still need to check that they resolve.

The constructor signature changes, so every caller that builds FileItemContent, probably the LazyColumn items call in the list composable, has to pass a list of BrowserItem. Those call sites need a look. The index is still read at composition time, so the list must not shrink between sizing and composing. A test should check three things: rows render in list order, each row gets the icon resource that getIconRes picks for its type and name, and every row is followed by the inset divider.